In EmojiInitializerHolder.getInstance, the local variable that refers to the holder singleton is called emptyInstance. It is never empty: it is the holder whose lock guards lazy creation. The misleading name makes the locking and lazy-init code harder to follow, so it should be renamed.

getInstance copies INSTANCE into a local named emptyInstance and synchronizes on it. If the holder's instance field is null, it builds an EmojiInitializer from the application context, or from the given context when there is none, and returns it. Nothing about that object is empty; it is the holder. The name misdescribes its role as both lock and container. The same cleanup is probably going through the related code, such as getPackageInfo2 and isInstantApp2 losing their suffixes and ComposeUtils methods getting descriptive names.

I'll rename the local to holder and change nothing else. The lock object, the null check, the context fallback, the constructor argument of 0 and the return stay exactly as they are, so behavior cannot change. Existing tests should still pass. The useful checks are that repeated and concurrent calls return the same instance and that a context without an application context still works.